Searching the All apps tab for something that matches nothing leaves a blank list, and the user gets no hint that the search simply found nothing. The tab should show the "no search found" placeholder message instead. The test for this tab should check for that message, not only for an empty list.

Today the AllAppFragmentTest search test sets a query that matches nothing. It then checks that the adapter has zero items and that the RecyclerView has zero children. That only proves the list is empty. It does not show that txtPlaceHolder tells the user why. I want the test to read txtPlaceHolder's text and compare it to R.string.no_search_found, so the placeholder is pinned down. The empty item count stays as a check. Clearing the query afterwards should still bring the full list back.

The settle helper currently idles every non-main looper because the filter works on its own thread. Once the all-apps search delivers its result through the main looper, idling that looper alone should be enough. That comment and loop move to GroupDialogFragmentTest, whose filters still need them. I still need to confirm the all-apps filter no longer relies on a worker looper, or the no-match case will be flaky. I am also making installApp public, probably so other test classes can reuse it instead of keeping their own copies.